StringResources claims to be a StringFormatterSource, but its resolve function is not tied to the contract the interface declares. This leaves callers that hold only the interface unable to rely on it. The class should properly implement the interface, and an unused UiHelpers import should go.

Today StringResources extends StringFormatterSource and has a resolve(key, vararg objects) function. That function looks up the site's countryCode through BaseApplication.instance, resolves the locale through resolverConfig, and returns the key itself when no configuration is loaded. StringFormatterSource now declares that same resolve signature as an abstract member. Without the override modifier, Kotlin won't compile the class: the member hides the inherited abstract one. So I mark resolve as override, keeping the body unchanged. I don't rename it or add a forwarding wrapper, because the signatures already match exactly.

The UiHelpers import isn't used here; the locale comes from BaseApplication. Several other classes are dropping the same import, so I remove it here too. A test should call resolve through a StringFormatterSource reference and check two things: that it returns the key when resolverConfig is null, and that it formats the arguments when a configuration is present.